A PDF setting chosen on one device, such as the logo size set to Large, does not come through on the second device after a sync. The sync should carry the app settings across devices so that a choice made on one device shows on the other.

AppSettingInfo only reads the server's download key names: uservalue, settingkey, settingsfor, settingstocompany, user_id and isdeleted. The upload probably sends the same rows under other names, namely user_value, setting_key, settings_for, company_id, created_user_id and is_delete. When a payload comes back in that form, Gson leaves value, key, module, companyId, userId and status null. The setting is then lost. I don't want to rename the primary keys, because the server's download names still have to work. Gson's alternate names on @SerializedName let one model accept both forms. pk, type, platform and extra1 stay as they are.

Alongside this, the settings table needs to be wiped in SyncServerTest. The test should set the logo to Large in PDF Settings on device A, upload, sync to B, and check that getIntSetting(0, 1, "logo_size") reads 14 on B. The company set-up also has to stop its defaults from overriding an earlier choice. That is handled by zeroing the modificationdate of a default when a matching non-deleted row exists under a different settingstocompany. The set-up test should pin that down for both Date format and taxable amount.